When the tile-style home is used and the FEATURED_NORMAL_COURSES_IN_HOME setting is turned on, the home screen should list the featured courses and leave out courses that are not featured. Nothing checks this today. A regression here would quietly hide the courses an institute wants to promote.

The existing tile tests drive the fake server's data: they pick a tile home and then check what a tab lists, as the free-courses test does. The featured-courses path on the tile home has no test. The slider layout binding also needs attention. Its comment says variant 2 keeps its SliderView in contentLayout, but variant 2 is meant to put its featured course list there. The constructor's assignment of contentLayout needs to change along with that comment. I am not sure the current wiring ever lets that list reach the screen.

For the test, I use the same tile home ("FREE_PAID_COURSE", "Free Courses") and set the flag to "1" under configuration.basic in the server data before sign-in, so the app reads it when it loads. Then I assert two things. "SSC CGL Complete Batch" must be shown. "Banking Foundation" must have a count of 0, which I check with CourseTest.count. The second assertion matters because showing every course would pass a "featured is visible" check alone. Only the absence of a non-featured course shows that the list is actually filtered. The 1500 ms wait matches the other tests in this class.